The downloading list misbehaves in two cases. A task whose total size is reported as zero gets a broken progress value. Choosing "restart" on an incomplete task crashes the app. Both cases should be handled gracefully: progress shows as zero, and the user gets a message instead of a crash.

Right now calculateProgress treats only a total of -1 as unknown and returns 0. Any other total goes on to the division that produces the 0..1000 scale. A total of 0 is also a real state, probably for a task that hasn't received its size yet. Dividing by it gives a wrong value, and depending on the arithmetic it may even throw. Folding 0 into the same early return as -1 is the simplest correct reading: with no known size, there is no progress.

For menu option 16, DownloadManager2.restartDownload(id) throws IllegalArgumentException when the task can't be restarted, probably because it isn't in a failed or complete state. That exception goes uncaught in the click handler and takes the app down. Catching it there keeps the manager's contract intact. I'll log the stack trace and show a toast through ToastUtil with the application context, saying incomplete tasks can't be restarted. A test should check that calculateProgress(0, x) returns 0, and that restarting a non-restartable task no longer crashes.